This supplier no longer builds against the reorganised project. Several of the types it uses now live in other packages: ValueHolder, TransitionType, AppComponent and ApplicationComponent. The screens it creates, such as TripPresenter, TripPaymentPresenter and CardListPresenter, are now built from the shared screen context instead of the old dispatch-package resource holder. The child-flow case also calls a router method that is no longer the one to use. The supplier should compile again and create the same screens for the same states. A missing transfer card should still give a null card list.

Right now the supplier imports ValueHolder from app.value, ResourceHolder from app.dispatch5, TransitionType from app.transition, AppComponent from app.session and ApplicationComponent from app.component. Those homes have moved. The order-flow base OrderScreen now holds a ScreenContext in its resources field, and CardListPresenter and WalletMenuPresenter take a ScreenContext in their constructors. So every local that is typed ResourceHolder has to become ScreenContext, and the imports have to point at the new packages. In case 7 the host's controller is read as a ScreenController. But getModel() and resources are declared on OrderScreen, so the local has to be typed as OrderScreen. I still need to check that ControllerHost.controller is declared that way too, so the assignment compiles without a cast.

In case 5 there is an unused local that reads TripPaymentPresenter.Companion just before the constructor call. I am dropping it. Building the presenter loads that class anyway, so dropping the read should not change behaviour. In case 6 I am switching from createChildRouter() to getChildRouter(). The comment says the new router is stored and the same instance is returned. I need to look at what getChildRouter actually does and confirm that it still hands back a fresh router, not one cached from before. If it returns a cached one, the comment, or the choice of method, is wrong.

The behaviour must stay as it is. States 0, 4 and unknown states give a null next screen. Case 7 wraps a present card in a singleton list and passes null when the card is missing, never an empty list. The skippable rule still depends only on the transfer's availability being OPTIONAL. Tests should check three things. First, each tracker state maps to the expected screen type, or to null. Second, case 6 returns exactly the router it stored. Third, case 7 gives a null card list for a record without a card and a one-element list otherwise.